The Bluetooth helper, like other classes in the client, has locals that are assigned and never read. One is the local device's address; the others are empty class and URL strings in device discovery. They clutter the code and trigger unused-variable warnings. The code should be tidied without changing behaviour.

In the initialisation path of mkBluetooth, the result of mDevLocal.getBluetoothAddress() goes into localAddress, which nothing reads, before the method returns 0. In deviceDiscovered, btClass and btUrl are set to "" and never used. The item string is built only from btDeviceName and btDeviceAddress. I drop all three locals.

I keep the getBluetoothAddress() call as a bare statement instead of deleting it. It sits inside the try that catches BluetoothStateException, so it may be how a bad adapter state shows up at that point. Removing it could change when, or whether, the 0 return is reached. Keeping it means the method's results stay the same. The same cleanup of unused locals and redundant temporaries is going into the other classes too. A test only needs to confirm that discovery still produces the same "name@btspp://address:1;…" item and that initialisation still returns 0 on success.